The mod has no custom entities yet. I want to add one, which means its entity type must be registered with the game at startup so it can be spawned, summoned and saved. Without registration, the new entity does not exist in-game.

The main mod class constructor wires each deferred registry to the mod event bus. Today that covers sounds, game rules, particle types and the attachment types for variables. Nothing covers entities, so any entity type defined in a separate init class would never get its deferred entries resolved. I am adding a MePlayingAroundModEntities holder with its own REGISTRY. It then needs to be imported here and registered on modEventBus alongside the others. I keep the same pattern rather than registering entities some other way, because every other content type already follows this approach.

The order matters less than being called during construction, before registry events fire. I place it after particle types. Other files still need work. The entity class and renderer, any attribute registration, and possibly a spawn egg probably need a look. A test should confirm the entity type is present in the registry and can be summoned in a world.